The `@Override` comments on the `invoke` methods name the function interfaces by an unclear short prefix, `J7.Function2`, `J7.Function1` and `J7.Function0`. Readers cannot tell which interface is meant. The comments should name the real Kotlin function interfaces so the source is easy to read and navigate.

In `DownloadTeamsJob`, `invoke(Object, Object)` carries an `@Override` whose trailing comment says `J7.Function2`, even though the class implements `Function2` from Kotlin. The same short prefix shows up on `invoke` in `DownloadLeagueTeamsJob`, `ValueProvider` and `ListFilter`, and probably in more places. It points to no package anyone can find. The fix is to use the fully qualified `kotlin.jvm.functions.Function2` (and `Function1` or `Function0` to match the arity) in the comment. It is only a comment, so nothing is compiled or run differently. The method bodies and the `create` call stay exactly as they are.

I prefer the fully qualified name over a bare `Function2` because it lets the comment be tied to the import without guessing. I still need to search the project for any other `J7.` comments so the naming is consistent everywhere. There is nothing to test in behaviour. A compile is enough to confirm that only comments changed.